The backend now confirms a course payment before it records an enrolment, and the enrolment tests still pretend to pay by calling `onPaymentSuccess` with made-up payment ids. The single-course, combo and slab tests, and the course-level test, should go on proving that a paid result shows the after-subscription panel and enrols the user, with the backend accepting the payment. The live-class and course-videos tests rely on whatever the shared test login already owns. They should start from a fresh user who has joined the needed courses, so that each test stands on its own.

Today each purchase test in this class calls `onPaymentSuccess` on the screen with an id such as "pay_test_course". It then waits for `relativeLayoutAfterSub` or `linearLayoutAfterSub` and checks `CourseSupport.enrolled`. Now that the test backend confirms payments, an invented id will probably not be found captured, and the enrolment assertions fail. The live-class and course-videos tests call `TestSupport.logIn()`. They likely depend on that account already holding courses 1 and 2, which is hidden state the tests do not set up themselves.

The backend has a payment check that only test code sets. I will add a `pay` helper in `CourseSupport`. It points that check at the one payment id, calls `onPaymentSuccess`, waits for the given view, and clears the check in a `finally`, so a failed wait cannot leak into the next test. Typing it as an Activity that is also a `PaymentResultListener` lets `CourseSubscriptionActivity` and the other payment screens share it. I could set the check once per test class, but that would accept any id and blur what each test proves. Scoping it to one id and one call keeps the check strict everywhere else.

For the content screens I add `join(token, courseId)`. It goes through the app's own API: `createCoursePayment` gives an order id, then `updateCoursePayment` sends a success status with a per-course payment id. The same scoped check and `finally` reset apply. `liveClassOpensOnlyAStartedSession` then uses a `newUser` token, joins course 1 and hands that token to `HomeActivity.Companion.setToken`. `courseVideosListEveryPage` joins courses 1 and 2. I still need to confirm that `newUser` stores the session where these screens read it.

The wanted behaviour of the tests stays the same: same course names, after-subscription views, `isFinishing` checks and `enrolled` results. `CoursesTest`'s level test moves to `pay` as well. Its empty-panel checks for demo videos and photos open course 6 in place of 99, probably because the backend now wants a real course with no media. Every test should still show the enrolment taking effect, and no test should leave the payment check set afterwards.